The history tab crashes or misbehaves as it moves through its lifecycle. Its start, stop, pause and resume overrides never call the parent, and the About Me click handler is only set once the tab stops. The tab should open, switch away and come back cleanly, with About Me working on first display.

Right now HistoryTabFragment overrides onStart, onStop, onPause and onResume with bodies that do not call super. The framework probably rejects that with a SuperNotCalledException. The setup code also sits in the wrong callbacks. The throttled click on flActionBarAboutMe, which logs clickAboutMe and calls openAboutMe, is registered in onStop, so the button does nothing until the fragment has stopped once. updateLoginView runs in onResume. HeroTabFragment has the same pattern, so these bodies look like they were meant for BaseFragment's setup hooks.

Adding super calls would stop the crash, but the listener would still be wired too late. So I'm moving each body into the matching hook: initViewModel, initListeners, initObservers and initViews. That leaves the real lifecycle methods to the base class. One edge case needs a look: if initViews runs only when the view is created, the login view no longer refreshes on every resume, and the login state could change while the tab is hidden. HeroTabFragment needs the same change. The onboarding fragments that override onStop need to call super.onStop(). A test should take the tab through start, stop and resume without a crash, and check that tapping About Me works on first display.